When a viewport scan fails to start, for example because the requested camera is unavailable, a retry with different camera options still fails: the failed view keeps its original options. Separately, scanning a bitmap hides any exception and just returns an empty list, so callers can't tell a failure from "nothing found". Retries should use their new options, and bitmap-scan failures should be reported as "extension:error".

The viewport start path creates a ScannerView from the given scanner, viewport and camera options only when none exists yet, then returns whatever startScan() reports. If startScan() returns false, the controller keeps that view, so the next start reuses it and ignores the options passed this time. I could rebuild the view on every call, but then a running view would be replaced. It is simpler to clear _scannerView only when startScan() fails. That leaves the success path alone, and the next call then builds a fresh view from its own arguments. A test should start with front-camera options and expect false and "scanner:stopped" with nothing after it, then retry with working camera options and expect true and "scanner:start".

In scanBitmap the catch block is empty, so any failure is lost. I'll pass the exception to Errors.handleException and dispatch "extension:error" with ex.toString(), and still return the empty list. The method's doc comment should say which cases now raise the event. Whether the running-scan early return also dispatches that event still needs a look, so the comment stays accurate.